In several view binding constructors, including the shelf history binding, a field is filled from a parameter with a different name while a parameter carrying the field's own name goes unused. This misleads readers. Parameter names should match the fields they fill, with argument order and behaviour unchanged.

Right now the constructor takes two ImageView arguments directly after rootView. The second argument is named imageView and the third imageView1, but the imageView field is set from imageView1, the third one. Anyone reading the signature would assume the argument named imageView ends up in the field of that name. It does not. The other binding classes have the same problem, and some of them carry comments that only exist to explain the mismatch.

Reordering the parameters would break every caller that passes views by position, so I'll swap the names instead. The third parameter becomes imageView and the second becomes imageView1. Then the assignment reads this.imageView = imageView. Java call sites don't depend on parameter names, so callers keep working. The same pattern applies to the sibling bindings, where their explanatory comments can go. A test should build the binding with distinct ImageView instances and check that the imageView field is the one passed third.